Long-pressing an empty day in the month calendar, with nothing copied, opens the day dialog, and then a second dialog may open as the finger lifts, because the press is still treated as a click. One long press on an empty day should open exactly one dialog and no context menu.

Right now the long-click listener in CustomCalendarView calls calendarListener.onLongPress and always returns false. Its comment says this is so the click listener can still fire when the finger lifts. In MonthFragment the empty-day path unregisters the context menu and calls openDialog(). But because the press is never consumed, the lift is probably also handled as a day tap, which can open the dialog a second time. The listener can't report whether it handled the press, so the view can't know.

I'll make onLongPress in CalendarListener return a boolean and have the view return that value, or false when there is no listener. MonthFragment returns true after openDialog(). It returns false when it registers the context menu, so the platform still shows the menu for days that have one. Any other implementers of CalendarListener also need updating. The test in MonthModesTest should send a real down/hold/up touch sequence and check that exactly one dialog is showing.